The IM message-to-JSON handling in the web bridge handlers is inconsistent. Some callers go through a `MessageJsonCodec` object. Others use an `imext.rawAbilityOf` helper or a `toMessageJson()` extension. One file imports coroutine helpers from a `coroutines` package that doesn't belong to kotlinx. The handlers should share a single message-serialization path and build cleanly, so every message reaches the web side in the same JSON shape.

In the session handler, the received-message path extracts a raw ability with `rawAbilityOf(message)` from `imext` and passes it to `MessageAbility.AbilityParser.parseAbility`. The revoke-notification path instead calls `notice.message.toMessageJson()`. Those are two different routes for turning a message into JSON inside one class. The other handlers call `MessageJsonCodec.messageToJson` and `MessageJsonCodec.createMessageFromJson`. I want every handler to call the shared top-level `messageToJson` and `createMessageFromJson` functions directly. For the ability, I'll hand the message itself to `parseAbility`, which probably needs an `IMMessage` overload that I still have to check or add. Then I can drop the `imext.rawAbilityOf` import.

I also have to fix the send handler's imports so `Dispatchers`, `withContext`, `launch` and the rest come from `kotlinx.coroutines`. Tests should confirm that a revoke notification produces the same message JSON as before, and that a message whose JSON comes back empty is still dropped, with no event sent if every message is dropped. In the send path, `messageToJson(null)` should still be sent alongside errorCode 500 when the message JSON can't be parsed.